When a user receives a coupon, say from the year wall badge dialog's "go and get" button, nothing checks what the My coupons screen then shows. The coupon should count in the Usable tab's title. It should not appear on the Used page when the user swipes or taps over to it. Without a check, a received coupon could be filed under the wrong tab, or go missing from the Usable count, and nobody would notice. We want an end-to-end check of this path from receiving a coupon to seeing it on My coupons.

The store tests already cover MineCouponViewModel directly. They check that a received coupon's end time is in the future and that queryNum sets the summed amount on couponShowLiveData. Nothing drives the real MineCouponActivity, though, with its indicator strip and ViewPager. So the tab title text and the per-tab list contents are not covered. The gap I want to close is the user-visible one: after the badge dialog grants a coupon, My coupons shows it under Usable and leaves Used empty.

I'll build the flow the way a user goes through it. First a bare FragmentActivity hosts a WallBadgeDialog for 2025 "Road year". I tap its tv_single_cancel_btn and wait for the label_go_and_get_success toast, which confirms the grant went through. Then I launch MineCouponActivity under a fixed w360dp-h640dp-xhdpi qualifier, so the strip lays out with a real height. I wait until the indicator has a height, find the TextView whose text is label_used, and tap it, as a finger would. I'm choosing a tap on the tab over calling setCurrentItem on the pager, because the tap also exercises the strip's wiring to the pager.

To inspect the Used page I cast the pager's adapter to FragmentStatePagerAdapter and take item 1's view. That needs a new import, and it probably holds only if getItem returns the fragment already attached rather than a fresh one. That is worth a look when I run it. The list loads asynchronously, so I wait for a visible DDPFooter, which signals the load finished. Then I check that the recycler_view adapter's first view type is MineCouponAdapter.TYPE_EMPTY. Asserting the empty row, rather than an item count of zero, pins down what the user actually sees. The adapter probably puts an empty placeholder in position 0.

Last, I assert that the strip holds a TextView equal to label_usable formatted with 1. That ties the coupon's count to the Usable title. It also catches the case where the coupon lands nowhere at all, which an empty Used page alone would miss. Imports for MineCouponActivity and MineCouponAdapter are needed. No production code should have to change unless the test exposes a real misfiling.